The app never works out where the phone actually is. It checks that location is allowed and switched on, but the position and place name it keeps in its settings are never filled in. So when a car departs after its photo passes the plate check, the departure record's location is empty or stale. The test only passed because it wrote a place name into the settings by hand. When location is allowed and on, the app should locate the phone itself, keep the fix and its address, and record that real address on the departure.

Today `LocationUtil.isOpenLocationService` only checks things. It looks at the fine and coarse location permissions and asks for them when the caller is an activity. It checks that the GPS or network provider is enabled, and then it returns. Nothing ever writes longitude, latitude or location name into `SharedPreferencesUtils`, yet the screens read them from there. That is why the car-departure test in `PlaceTest` had to plant 114.05, 22.55 and "深圳市龙华区" after cancelling the first photo. Keeping that seeding would hide the gap rather than test it.

The fix belongs where the permission and service check already happens. When both are fine, I take one AMap fix on the application context. I store longitude, latitude, address, province, city and district. Then I post a `MessageEvent` carrying the caller's request code so open screens know the position arrived. There are two edge cases. A failed fix should leave the kept position as it was. AMap throws before its privacy terms are agreed, so that call is wrapped and the error is only printed. Alongside this, `permissionLocationList` gains the camera for the scanners, so `NewplaceTest` now grants only location and answers the camera prompt itself. `HouseTest` probably needs to wait out the main screen's delayed button.

In `PlaceTest`, I grant `ACCESS_FINE_LOCATION` and place the device at 22.55, 114.05 before the main screen opens, so the app locates it on its own. I drop the `SharedPreferencesUtils` seeding and its import. The test should pin that the departure's `location` equals the address resolved for that fix, "广东省深圳市南山区港区路5号", and no longer a planted name. It should also keep checking that `sendPicture` points at the server.